The live home list's offline loader no longer fits the reworked background-task base class and the list parser, which now takes both an entity type and a root type. It needs to compile against both again. Filling the home list from the cached XML must behave as before.

HomeListLoadTask declares CompatAsyncTask with the type arguments Object, Void, Object. Other tasks such as GiftSendRetryTask and GroupInfoLoadTask are moving to the raw CompatAsyncTask, and GroupInfoLoadTask's doInBackground now returns Object. So the base class probably no longer carries those generic parameters, and I drop them here too. I still need to check that this class's own overrides already use Object. The parser variable is typed XmlListParser with only LiveHomeRootEntity. I type it with LiveHomeEntity first and LiveHomeRootEntity second, so getEntities can yield home entities. I keep the raw constructor call and the List cast on getEntities rather than reworking the parser API in this class.

Behaviour stays the same. readCachedRecords reads live_home_list.xml from the offline data directory. A null or empty result does nothing. Only the first record is parsed, cast to a byte array. Entities are set on the activity and added to groups only when the parse succeeded and returned a non-empty list. A test should check two cases. A cached file with entries fills activity.entities and groups. A missing or empty cache leaves both untouched.